The composable lambdas in this class take their first argument as an opaque type named `eu2`, in every branch of the switch that receives a scope. The name says nothing about what the value is, so a reader has to guess that it is the row scope Compose passes to row-slot content. Sibling classes have the same problem, and column scopes are typed just as opaquely. I want these parameters typed by their real meaning, a row scope, so the code reads as Compose code. Behavior, null checks and recomposition flags must stay exactly as they are.

Right now, in ComposableSwitchLambda2's switch on `kind`, cases 0 and 6 through 14 each start the same way. They cast `obj` to `eu2`, cast `arg2` to `Composer`, and unbox `obj2` as an `Integer` for the changed flags. Most of those branches then call `getClass()` on the scope variable. The comment in case 0 says this makes a null first argument throw a NullPointerException before anything else runs. The scope variables already carry names like `sideScope`, `mytext` and `lambdaDropdown`. The role is clear from context, but the declared type hides it.

The cause is only naming. The interface type behind `eu2` is the row scope that row-slot content lambdas receive. The other classes that change alongside this one, PageListRenderer, LabelContent and SettingsLambda, cast the same parameter position to `RowScope` where they take a row scope. SettingsLambda also casts `zg0` to `ColumnScope`, so the column-scope type gets the same treatment. Here I only need the row case, because every scope-taking branch in this file casts to `eu2`.

I could add a wrapper or a type alias and leave `eu2` in place. That would keep two names for one thing. Instead I treat `RowScope` as the real name of the type, and then the only change in this file is the cast and the local declaration in each branch. Everything after the cast stays exactly as it is: the `getClass()` null guard, the Composer handling, and the flag unboxing. Branches I am not touching keep their current code.

The edge case to keep is null handling. A checkcast to `RowScope` still lets null through, so `getClass()` is still what raises the NullPointerException, and case 0's comment stays true. Any call in these branches that passes the scope on, or calls its members, must resolve against `RowScope` with the same signatures `eu2` had. If `eu2` is still referenced anywhere after the switch, the build will flag it. Every file that declares, implements or casts to `eu2` needs the same update, probably including the class that defines it. I still need to check that no reflective or string-based lookup uses the old name.

Tests should confirm that behavior is the same. The module must compile with no leftover `eu2` references. Calling `invoke` with a null first argument for each touched `kind` must still throw NullPointerException. For the cases whose bodies test the changed flags, passing a real row scope and a composer must produce the same changed-flag result and the same emitted content as before. A quick UI check of the screens that use these lambdas, such as dropdowns and side slots, would catch any mismatch in how the scope is dispatched.